When a Mach-O fat binary is parsed, the parser reports its byte order from whether the slice header parsed validly, not from the slice's actual endianness. A big-endian slice that parses fine is reported as little-endian. Endianness should reflect the real byte order so later reads decode correctly.

In MachFatParser, two places parse a per-architecture header through parser.header.parse(path), then copy state into the fat parser. is32Bit comes from parser.header.is32Bit, as it should. littleEndian, however, is set from parser.header.valid. That is a copy-paste slip. Any slice that parses successfully marks the whole object little-endian, and an invalid one marks it big-endian. In the first path the code even sets parser.header.littleEndian = true before parsing, so the header clearly tracks endianness on its own field. The fix is to read parser.header.littleEndian in both places, matching how is32Bit is taken.

I'm not adding any inference from the magic number here. The header already owns that decision, and duplicating it would risk the two disagreeing. Other fields copied from the header are probably worth a quick check for similar mix-ups. A test should parse a fat file holding a big-endian slice and assert that littleEndian is false while the header is valid. It should also cover a little-endian slice and confirm true, for both code paths.